The news module's view binding classes, such as the one for the news list screen, are tied to the androidx annotation library. They also expose a one-argument inflate overload alongside the three-argument form. The bindings should compile without that annotation dependency and offer one explicit inflate entry point. Callers then always state the parent and whether to attach, and the binding classes stay consistent across the module's screens.

Right now ActNewsListBinding marks its rootView, toolbar and fragment fields, its constructor parameters, getRoot, inflate and bind with @NonNull. The parent argument of the three-argument inflate carries @Nullable. Both annotations come from imports of androidx.annotation. There is also a convenience inflate(LayoutInflater) that just forwards to inflate(inflater, null, false). I want the class free of that import. The simplest route is to strip the annotations rather than swap in another annotation package, which would only move the dependency. Doing so changes no runtime behaviour. The fields, constructor, getRoot and the inflate/bind bodies stay as they are. I am also dropping the one-argument inflate, so the only way in is inflate(inflater, parent, attachToParent) or bind(view).

The same edit has to land in every sibling binding: ActNewsPageBinding, ActLocationBinding, ActSubscribeBinding, ActRecordBinding and probably the rest. Otherwise the module still pulls in the annotations. Any activity or fragment that calls the one-argument inflate will stop compiling. Those call sites still need a look, and each should probably pass null and false to keep the old result. Passing a null parent with attachToParent true still fails at parent.addView, just as before. Losing @Nullable only removes the hint. A test should check that the module builds without androidx.annotation. It should also check that inflate(inflater, null, false) and bind(root) still yield a binding whose getRoot and child fields are set.